Password authentication (PWD_AUTH) and FAST_READ are written out separately in several NTAG classes: NTAGI2Cplus, NTag210, NTAG223DNA and NTAG224DNA. Each copy has to be kept identical by hand. I want one shared implementation that every NTAG variant uses, so a fix lands everywhere at once and new tag types get it for free.

Right now NTAGI2Cplus and NTag210 each override authenticatePwd the same way. It sends 0x1B followed by the 4-byte password through sendCommand. If a pack is given, it compares the first two reply bytes against it and throws UsageException("PACK mismatch") when they differ. NTAG223DNA and NTAG224DNA each carry a private FAST_READ constant and an identical package-private fastRead(startPage, endPage). I move both methods into AbstractNTag, which all four classes extend, and delete the subclass copies. After that, NTAGI2Cplus no longer needs its UsageException and Arrays imports. NTag210 still uses Arrays elsewhere, so only UsageException goes there.

The behaviour has to stay byte-for-byte the same. A null pack still skips the check. A reply shorter than two bytes still makes copyOfRange pad with zeros rather than throw. I still need to check that AbstractNTag imports Arrays, UsageException and CustomModules. Tests should pin the exact command bytes for both methods and the mismatch exception.